The drawing and positioning code in ClippingNavigationView uses local names that hide what the values are. Single letters such as s and k stand for the bitmap scale factors. xOnScreen and yOnScreen hold window coordinates of the source view, not screen coordinates. A lambda parameter called awake actually holds the corner radius. Anyone reading or changing the clipping math has to work out each value again. The code should read plainly, with names that match what each value means, and rendering and offsets should behave exactly as they do now.

The view scales its canvas to a small bitmap using two ratios: bitmap width over view width, and bitmap height over view height. These live in s and k. The comment above them already explains s with a 0.25 example, but k gives no hint that it is the vertical scale. When computing offsets, the code calls getLocationInWindow on the source view and stores the result as xOnScreen and yOnScreen. That name is wrong because the coordinates are relative to the window. They also sit next to x and y, which are this view's own window position, so it is easy to mix the two up. In the corner-rounding branch, the let parameter awake is simply cornerSize as an Int, and the name says nothing about that.

My fix is pure renaming. The scale factors become bitmapScaleX and bitmapScaleY, and I update the comment so its example names the new variable. The source location becomes sourceX and sourceY, which sets it apart from x and y without claiming a coordinate space it isn't in. The lambda parameter becomes radius. I considered inlining cornerSize.toInt() or reworking the offset arithmetic so it skips the double negation. I'm leaving both alone, because the goal here is readability with no change in behaviour, and any algebra change could introduce a sign error in the RTL branch.

Since every expression keeps its operands and order, nothing else needs to change. Each name is a local or a lambda parameter, so nothing outside the file can depend on it. A test is still worth having. It should check that offsetX and offsetY in both LTR and RTL layouts, and the rendered bitmap, come out the same before and after the rename.